In EndpointDelegate, the private helper setTraceFlag takes a boolean parameter that is also named traceFlag. That reads like the method's own name and like Endpoint.setTraceFlag, which it calls inside the loop. Readers can't easily tell whether the value turns tracing on or off. The parameter should have a name that says so clearly. Behaviour must stay exactly the same.

Today setTraceFlag looks up the endpoint with selectEndpoint under WRITELOCK. It stores traceCount in m_traceLimit and splits traceOptions on commas. It maps "pdu", "session", "endpoint" and "all" to the matching Endpoint.TraceType, and for each one it calls endpoint.setTraceFlag with the boolean argument. Any other option sets the "Illegal option [...]" message and returns PluginFailed. The trouble is that this boolean is also called traceFlag. The lines read as setTraceFlag(type, traceFlag), and that hides the fact that the value means on or off. Renaming it to enable makes each call read as "set this flag, enabled or not."

This is a pure rename. The option matching, the comment about "all" covering every system bit, the error text and the return values all stay as they are. Java calls are positional, so callers of this private method probably don't need any change, though I'll check that none refer to the name in comments or docs. I'd rather not rename the method itself, since its name matches Endpoint.setTraceFlag and the callers use it. Existing tests should pass unchanged. A useful test would check that enabling and disabling each option, plus "all", still flips the matching trace type, and that an unknown option still fails.